The table layout code still reads each element's style through the document model's older cascaded-style accessor. Related layout code (sidenotes, list markers, flow regions, the table column helper) is moving to the model's current style accessor. This leaves table layout fetching styles one way and its neighbours another. Table layout should read display, colspan, width, height, color and border values from the same style source as the rest of layout, so that everything resolves the same values. Visible table rendering must not change: header, footer and body groups, column spans, row heights and borders should all lay out exactly as before.

Every place in this class that needs an element's style calls getCascadedStyle on the model, which root.getModel() or getFormatContext().getModel() returns. I count eight such places. The scan of column children looks for header, footer and body groups by RO_DISPLAY. The loop over columnElements resolves colspan through resolveColSpan. The backward row search checks whether rowGroupElement is itself TABLE_ROW. The per-cell edge setup reads COLOR. The width pass calls resolveWidth. applyRowHeight reads HEIGHT. applyBorders reads border width and style. The display lookup near the end falls back to INLINE when no ident value is present.

The problem is consistency, not a single wrong value. The model offers getComputedStyle2 as well, and the surrounding layout code is switching to it. That includes TableColumns.getComputedStyle, the helper this layout shares column state with. If TableColumns reads styles one way and TableLayout reads the same col or cell elements another way, the two halves of table layout could disagree about a colspan or a width. Such a bug would be hard to trace. So every lookup here should go through the same accessor.

The narrowest fix is to swap the accessor at each call site and leave the rest alone. getComputedStyle2 still returns a CascadedStyle, so the local variable types, the getValue(CssProperty...) calls, isIdentValue, getIdentValue with its INLINE default, and getFloatValue(CssUnit.PX, root.getDpi()) all stay as they are. I could route everything through TableColumns.getComputedStyle instead, since it now wraps the same call. But that helper is package-private and lives on the columns object. Several of these methods, such as applyRowHeight and applyBorders, only have a ViewRoot or CellBorders to hand, and threading columns into them would widen their signatures for no benefit. Calling the model directly keeps each method's inputs as they are now.

There are edge cases to keep in mind. The group scan stops as soon as all three group kinds are found, and that early exit must still work. It depends only on the display value read, so it should. In applyRowHeight the guard is CssValues.isNotAuto together with isAbsoluteLength. If the new accessor resolves relative lengths differently, rows with percentage or em heights could start or stop getting extra height. I need to check what getComputedStyle2 does with those units before relying on it. The same goes for COLOR passed to root.toColor, and for the border keywords in applyBorders. The fallback in the last display lookup also matters: when a row's grandparent is the table and a neighbour exists, TABLE_ROW is assumed without reading any style, so only the other branch is affected.

The other callers move at the same time: SidenoteBox, ListItemLayout, FlowRegionResolver and TableColumns. Any remaining getCascadedStyle callers elsewhere in the project still need a look before the old accessor can be considered unused. I leave that alone here and keep this change to this class.

A test should lay out a table with thead, tfoot and tbody, a col with a colspan above one, and a cell with an explicit width. It should also include a row with an absolute pixel height, a row with a non-absolute height, and cells with explicit border widths, styles and colours, in both LTR and RTL contexts. The test should assert that column widths, row heights and border edges match the pre-change values. It should also check that a table with no footer group still scans every column element without trouble.